The network response models, including Merchant, import Gson's SerializedName under the unclear alias b_2. The annotations are hard to read and do not match the usual convention. They should use the plain SerializedName name throughout, and the JSON field mapping must stay exactly the same.

Right now Merchant imports com.google.gson.annotations.SerializedName as b_2 and tags id, code, name and imageUrl with @b_2(...). The alias works in Kotlin, but the name tells a reader nothing, and anyone searching for SerializedName usages will not find these fields. The same alias is used in the other response models in these packages: merchant_paycode, paybill, transfermoney, profile, manage_account and updatekindetails. In manage_account it appears with the @field: use-site target. I am removing the alias and writing SerializedName directly. Where @field: is present, I keep it exactly as it is.

This is a rename only. The JSON key strings and the property names, types and defaults do not change. Parcelize and the hand-written Parcelable code do not change either. Deserialization should therefore behave the same. A useful test would parse a sample merchant payload and check that id, code, name and imageUrl are populated. I still need to search the rest of the project for any remaining "as b_2" imports.